The fill animation in AnimatedDrawable, and other drawing code with it, handles colors through a hand-rolled Color2 wrapper. Its boxed values do not match the Color objects that Compose animations and composition locals hand out, so a color stored by one side cannot be unwrapped reliably by the other. Colors should round-trip through the real Compose Color type, while the draw behaviour stays the same.

Right now the draw method boxes the last drawn color with new Color2(lastValue) as the animation's start value. When the state is not set, it passes null, so the animation has no starting color. It unboxes the animated value with a cast to Color2 and reads .value. The override color from colorSource.overrideColor gets the same cast. Then Color2.alpha decides whether to skip a fully transparent fill. Any of these values that is really a Compose Color makes the cast fail. The task tells me the animate/remember path deals in Compose Color values, and Colors.packed already unboxes a Color for that reason. So the Color2 casts are the problem.

I'll add boxColor and alphaOf to the Colors helpers next to packed. Then I'll use them in this draw method instead of Color2. Doing the boxing and unboxing in Kotlin gets around the value-class constructor, and it keeps one representation everywhere. The logic does not change. The null initial color stays null when the state is unset. Override still wins only when isActive() and the enabled flag are both true. lastColor is still recorded only while active. The zero-alpha check still returns before drawing. CacheUpdateTask also builds a Color2, and it feeds this same animation, so it has to box with boxColor too, or the unboxing here breaks. A test should check that boxColor then packed returns the same long, and that a color with zero alpha skips the fill.